In the network-change broadcast receiver, the two NetworkInfo locals have names that do not say what they hold. One is called mNetworkInfo, which looks like a member field, and the other is networkInfo1. Readers have to trace each one back to see which is the broadcast extra and which is the active network. The names should say which is which, and the comments should match, with no change in behaviour.

Today onReceive reads the NetworkInfo from the EXTRA_NETWORK_INFO extra into a local named mNetworkInfo. That "m" prefix normally marks a field, not a local. It stores the result of getActiveNetworkInfo in networkInfo1. The nested checks require both to be TYPE_MOBILE, available and connected before listener.onNetworkChanged(netType) runs. The inline comment refers to networkInfo1 by name. I am renaming the two locals to extraNetworkInfo and activeNetworkInfo, which describe where each value comes from and make the "both must be mobile" condition read plainly. I am also updating the comment to say activeNetworkInfo.

This is purely a rename. The conditions, the null check on the extra, and the try block stay the same. A null active network still throws inside the try and is caught, so the listener is skipped. I am keeping that behaviour as it is, because cleaning it up belongs to a separate change. Both variables are method-local, so nothing outside onReceive refers to them. I'll still grep the file for leftover mentions of the old names, in code or comments. A test would only need to confirm that the listener fires when both infos are mobile and connected, and not otherwise, just as before.